The crowdfunding list presenter tags its recommendation header and recommended items with bare numbers, 10001 and 10002. The adapter has to match these values by hand, so the two sides can drift apart. These rows should be typed through the shared recommendation definitions instead.

When there are recommend entities, the presenter in CrowdfundingListPresent builds the cart list with one title entity and then one CrowdfundingListEntity per recommendation, copied through RecommendEntity.copyFromRecommend. It sets adapterType to the literals 10001 for the title and 10002 for each item. Nothing in the code links those numbers to the view types the adapter checks. If either side changes, recommendations render with the wrong layout, or with none, and no error shows it.

I'll use RecommendEntity.TYPE_RECOMMEND_TITLE and RecommendEntity.TYPE_RECOMMEND. RecommendEntity already owns copyFromRecommend, so the type ids belong there too, and other lists that show recommendations can probably share them. A local constant in the presenter would not fix the drift. I still need to check that those constants equal 10001 and 10002, or that the adapter switches on the same constants. A test should pin the order: the title comes first, then each recommended item in sequence with the item type.